Parsing feature flags from JSON fails partway through whenever statistics, address.default, supplier, postman or balance is missing or not a boolean. Later fields then keep stale values. A missing or malformed key should simply read as false, like the other flags, so the object is never left half-updated.

In fromJson the early keys such as coupon, logistics and push are read with optBoolean, as is demand, which comes after address.default. But statistics, address.default, supplier, postman and balance use getBoolean, which throws JSONException when a key is absent or not a boolean. As the existing comment says, fields assigned before the throw take new values and the rest keep old ones. One missing key therefore leaves a mixed state, and the caller only sees an exception. The fix is to switch those five reads to optBoolean so every flag is handled the same way. A missing key then becomes false, and a non-boolean value becomes whatever optBoolean makes of it rather than an exception.

The comments that warn about the throw must go. The toJson doc keeps its point that round-tripping restores the same values, but it no longer mentions getBoolean. Callers that catch JSONException from fromJson probably deserve a look.

A test should parse JSON that lacks, say, supplier and check that the call completes, that supplier is false, and that balance is read from the input. It should also confirm that toJson followed by fromJson still round-trips.